The popup's auto-close countdown misbehaves. If the user closes the popup before the countdown ends, the background timer keeps ticking and later tries to finish an activity that is already gone. The timer thread also seems to linger after the popup closes itself. The seconds label can show a different number than the tick it belongs to. Separately, a market whose exchange is not recognised should not get a trade button built from leftover or unset coin and currency values.

Right now the countdown uses an anonymous `new Timer()`. Inside the task, calling `cancel()` only cancels the TimerTask, not the Timer, so its thread probably stays alive after `finish()`. Nothing in `onDestroy` stops it either. If the popup is dismissed early, ticks keep firing and `finish()` is eventually called again on a destroyed activity. I will keep the Timer in a field, call `timer.cancel()` where the task finishes, and also cancel it in `onDestroy` with a null check, because the timer is only created when `getAutoCloseDelay()` is non-zero. Cancelling from inside its own task is allowed. The label is a separate problem: the posted Runnable reads `finish_seconde` when it runs on the main thread. By then the Timer thread has probably already moved the field on, so the text can be off by one. Copying the value into a final local before posting pins the text to the tick that produced it.

In the market-parsing switch, an exchange that matches no case leaves `coin` and `currency` untouched, and a button is still built. A `default: continue;` skips those entries instead. To test this, dismiss the popup mid-countdown and check that `finish()` is not called again. Let it close on its own and check that the timer thread ends. Check that the label shows the configured delay and counts down in order. Check that an unknown exchange produces no button.